The post-delete callback still casts its server result to the unclear gb.n_2 JSON type. It also uses an older EventCenter call to announce the "triggerMyActivityReload" event. Other code is moving to Gson's JsonObject and one consistent EventCenter method for sending events with a Bundle. This callback should match that, so delete handling stays consistent and readable.

PostDeleteCallback.a receives an Exception and an Object result and casts the result to gb.n_2. If there is an error, it shows a long failure toast and leaves the detail screen open. On success it fills a Bundle, calls EventCenter.logEvent with "triggerMyActivityReload", shows the success toast and finishes the activity. The related code I'm updating alongside it, PostDeleter and the load callbacks, now treats responses as com.google.gson.JsonObject. It sends bundled events through EventCenter.sendWithExtras. So this callback should cast to JsonObject and send its reload event the same way, or the old type and call stay behind here alone.

The control flow stays the same. Error only toasts. Success sends the event, then toasts, then finishes. Because the cast changes, the result object has to really be a JsonObject, or a ClassCastException follows. The bundle-filling code between these points probably reads from the response too, so it needs a look for any gb.n_2 accessors. A test should confirm that a successful delete sends "triggerMyActivityReload" with the bundle and finishes the activity. It should also confirm that an error only shows the failure toast.